The recommend-friend lookup still fetches the logged-in user's id through the old `UserSession` accessor. Callers across the app are being moved to a single account source. This lookup should use that same source, so every feature agrees on who the current user is.

Today `recommendFriendByUserIdAction` returns null for a missing id. Otherwise it takes the current user's id from `UserSession.getInstance().userId` and passes it, together with the requested id, to `dao.recommendFriendByUserId`. The logic is fine. The problem is the source of the id. The codebase reaches the session through several forms, such as `getInstance()`, `SessionHolder.instance`, `Holder.INSTANCE` and a static `getUserId()`. The project is consolidating all of these onto `AccountManager2.getInstance().userId`. If this lookup reads from a different object than the insert path, which sets the owner in `InsertRecommendFriendCoroutine`, the two could disagree. Rows would then be written under one owner and queried under another.

The fix is to swap the import and the accessor, one to one, keeping the query arguments and their order. I won't add a wrapper or cache the id, since the other call sites read it fresh each time. A test should check that the DAO receives the `AccountManager2` user id as the first argument, and that a null or empty input still returns null.